The factory methods that build feedback and support tickets hand their arguments to the ticket body in a different order than they accept them. Subject, email and message text can end up in the wrong fields of a created ticket. Each value should reach its intended field.

Today createFeedbackTicket takes subject, text and email, and createSupportTicket takes subject, helpTopic and email. Each passes them straight through, in that order, to new DeskFeedback or new DeskCase. I believe those constructors expect email first, then subject, then the comment body, though I still need to confirm their signatures. If so, the subject lands in the email slot and the email lands in the comment slot. The helpTopic name also misdescribes what the third field holds.

I could reorder the arguments inside the call and keep the public signature. Instead I am aligning both factory signatures with the constructor order, email then subject then comment. That keeps the two factories and the body types consistent and removes the mismatch at its source. The catch is that every call site is positional String-String-String, so the compiler will not flag a caller still using the old order. I need to check each caller's argument order. The raw return type stays as it is.

A test should build each ticket type with three distinct strings and check that email, subject and comment come back in the matching fields.